The Flex socket client reads the reply from the local decoding service with a hand-written buffer-and-copy loop. This is boilerplate the project's shared IO utilities already cover. The client should read the full UTF-8 reply in a single clear step, with the same behaviour as now.

Right now, after writing the message and calling shutdownOutput, FlexSocketClient reads the socket input stream. It uses a 4096-byte buffer and copies into a ByteArrayOutputStream until read returns -1, then decodes the collected bytes as UTF-8. That works, but it is manual stream plumbing. Commons IO's IOUtils.toString(InputStream, String) does the same thing: it drains to end of stream and decodes with the named charset. I'd rather lean on that than keep a private copy loop. I probably need to confirm commons-io is already on this module's classpath. The ByteArrayOutputStream and InputStream imports become unused and should go.

The behaviour should stay the same. The whole reply is read until the peer closes, decoded as UTF-8, and any exception still falls into the catch that returns null. The finally block is left alone. A test should pin down three cases. A multi-byte UTF-8 reply larger than 4096 bytes must round-trip intact. An empty reply should give an empty string. A connection failure should still give null.